The JSON loader in JsonUtil opens an asset file through a BufferedReader and never closes it, so every call leaks an open asset stream. The reader should always be closed once reading finishes or fails. Return values and error behaviour should stay exactly as they are.

Right now the method gets the AssetManager, wraps assetManager.open(fileName) in an InputStreamReader and a BufferedReader, and appends each readLine result to a StringBuilder. Nothing ever calls close on bf, so the underlying asset stream stays open until garbage collection, whether the loop finishes or an IOException jumps to the catch. Repeated loads will pile up open handles.

I'll wrap the reader in try-with-resources nested inside the existing try. The outer catch of IOException stays as it is, and per its comment a read error still returns whatever was read so far. A finally block with a manual close would need its own null check and nested catch. This is simpler, and closing the outer reader closes the asset stream too. The joined-line behaviour is unchanged, since readLine still drops line breaks. If close itself throws, that IOException now reaches the same catch. A test should check that the contents come back the same and that the stream is closed after both a normal read and a failing one.